ConnectContinuation's resume path, and the other continuation classes like it, tell "suspended" from "finished" by comparing against our own SuspendState.COROUTINE_SUSPENDED marker. If that marker is not the exact object the suspend functions return, a suspended call gets wrapped in a Result as if it had finished. It should check against Kotlin's real suspend marker.

Today invokeSuspend in ConnectContinuation sets the re-entry bit on label, calls owner.buildAgentDeeplink(null, null, null, this), and returns the result bare only if it is identical to SuspendState.COROUTINE_SUSPENDED. Any other value goes through ResultBox.box. That is a reference comparison, so it only works if app.continuation.SuspendState hands out the very object Kotlin's machinery uses. It is safer to compare directly against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, the runtime's own marker. I would swap the import and the constant and leave the label handling and the boxing alone.

Many sibling continuations use the same pattern: MergeContinuation, both LoadContinuation classes, RefreshContinuation, ResolveContinuation, SyncContinuation, CheckContinuation, and the profile3 *Call classes. They all need the same swap, and any remaining users of SuspendState still need a look. A test should pin down that when buildAgentDeeplink suspends, the marker comes back unwrapped, and that when it completes, the value comes back boxed.